In UserBean.parseJSON the local names for the two sub-objects read from the response are unclear. "Jsono" holds userProfile and "jsonObject" holds userBase, so it is easy to mix up which section feeds which bean. Rename them so each name says what it holds. Parsing behaviour must not change.

Right now parseJSON pulls "userProfile" into a local called Jsono and "userBase" into one called jsonObject. Each is null-checked, and a fresh UserBaseBean or UserProfileBean is built and filled from it. A section that is missing leaves the existing part alone. The logic is fine. The names are the problem: Jsono is an unclear, oddly capitalised name, and jsonObject is generic. When I read the two if-blocks I have to look back to see which object goes to which bean. I'll rename them profileJson and baseJson after the keys they come from. I won't inline the optJSONObject calls into the conditions, because each value is used twice.

This is a pure rename. The keys, the null checks, the per-parse fresh beans and the return of this all stay the same. The sibling parsers that use numbered jsonArray names get the same treatment. A test should feed objects with both sections, with one section, and with neither, and check that missing sections keep the previous beans.